The preference screens reach the main thread through several different helpers: some nested inside another class, some through a Kotlin companion. That makes the code hard to follow and easy to get wrong. The in-app purchase screen should use the same single main-thread helper that the other preference screens are moving to. Its progress and purchased/not-purchased views must keep updating on the main thread exactly as they do now.

Today four methods in this fragment hand a Runnable to UiThreadHandler.UiThreadRunner.runOnUiThread: showProgress, hideProgress, showNotPurchasedState and showPurchasedState. Each body wraps its view work in a try block. These methods are probably invoked from purchase callbacks that may arrive off the main thread, so the hop is needed. The problem is only the entry point. The sibling fragments call UiThreadHandler.UiThreadRunner.post or UiThreadRunner.Companion.runOnUiThread, and I want them all on one helper.

Elsewhere the change-listener code switches to the helper's post. That is deliberate: ListPreference stores the new value only after the listener returns, so getEntry() has to be read later. Here there is no such ordering need. Running at once when already on the main thread is fine, so I keep runOnUiThread semantics rather than switching to post. I add the import and leave the runnable bodies alone. I still need to confirm the new helper exposes runOnUiThread as a static callable from Java. A test should check that each of the four methods, called from a background thread, updates the views on the main thread. It should also check that a call already on the main thread still takes effect.